The news info-flow ad adapter has fallen out of step with the shared adapter base and the statistics reporter, which have both been reorganised. Its overrides for delegate setup, item binding and list reset, and its calls for ad exposure, ad shown and ad-miss reasons, no longer match what the base class and reporter provide. The ad adapter must build again and keep its behaviour. The ad placeholder is registered, each ad bind is recorded, ad spacing resets for a new list, miss reasons 1–5 are reported as before, and shown ads are still reported.

The ad adapter extends InfoFlowAdapter and hooks into it at three points. It appends the AdHolderStrategy placeholder after the parent's delegates when the delegates are created. It reports exposure and posts a layout-dependent check when an ad item is bound. It resets its spacing rule and clears ad data when a new list is shown. It also talks to StatisticReporter in three ways: an exposure call on bind with the module id and ad id, a miss-reason call with a string code, and a shown call from onAdShown. The base adapter has renamed those three hooks to addDelegates, onBindItemHolder and onDataReset. The reporter has moved to report-prefixed names that separate the news ads from the second-video ads. The video adapter is already switching to reportVideo2AdShow and reportVideo2AdAction.

Each of the three hooks carries @Override, so the stale names will not compile. That is better than the alternative, where the hooks silently stop being called and ads never get inserted or reset. The fix is to rename each override to its new hook and to change the matching super call with it. The super call matters most in addDelegates. The parent must still add the news delegates before the placeholder is created, because getItemDelegate resolves by view type and relies on that order.

I could put the old names back as forwarding aliases in the base adapter and the reporter. That would leave two names for the same hook, and subclasses could override the wrong one. The video adapter is already moving to the new, source-specific reporter methods. Following the same convention here keeps news and video statistics clearly apart. So I map uploadAdBound to reportNewsAdShow, uploadAdMissReason to reportAdFail and uploadAdShown to reportNewsAdAction. I still need to confirm that reportNewsAdAction records the same event the old shown call did, since the word "action" alone does not make that obvious. I also need to check that the argument order of module id then ad id is unchanged.

The reason codes and their precedence must not move. When the list comes up, only the first matching reason is reported. Code 5 means ads are disabled in InfoFlowConfig, 1 means the list is empty, 2 means no ad has loaded, and 3 means an ad loaded but was not inserted. Nothing is reported once an ad has been inserted. Code 4 is reported separately when an ad finishes loading while the RecyclerView scroll state is not idle. In that case the method returns false and leaves the ad for the next idle moment. These are plain renames, so the condition chain stays as it is.

Other parts of the project are being renamed at the same time, including the InfoItem package move and the getContext2 accessor on the holder strategies. The adapter itself still calls getContext(), and I should check that this still exists on the adapter base. I should also search for any other subclass of InfoFlowAdapter still overriding the old hook names.

For tests, binding a placeholder item should call reportNewsAdShow exactly once with the fetcher's module id and ad id. A non-ad item should not call it. onDataReset should reset the spacing so that the first ad of a new list is not held back. The miss-reason order should hold for each combination of enabled, empty, loaded and inserted. A load during scrolling should report 4 and return false.